When a push notification fails to be handled, the app tries to show an error toast from the thread that delivered the message. That thread has no looper, so the error toast fails too. The user should see the error toast reliably.

In PushMessageReceiver, the onFailure branch logs the error through AppLog and then calls Toast.makeText(...).show() directly. FirebaseMessagingService delivers messages on a background worker thread, not the main thread. Toast needs a thread with a prepared Looper, so creating it there probably throws. The error we meant to report then turns into a second failure, and the user never sees it.

The fix is to post the toast onto the main looper with Handler(Looper.getMainLooper()). I prefer this to calling Looper.prepare on the worker, because that thread belongs to Firebase and isn't ours to manage. A coroutine scope would also work, but the receiver doesn't use one, and a Handler post is the smallest change. The logging stays where it is, synchronous. A test should send a message that fails handling and check that no exception escapes and that the toast is queued on the main looper.